The checker-landing animation still depends on the old service-locator extension and the old move-controller type. Everything else has moved to the bridge accessor, where the sound player is exposed as a property, and to the renamed move controller. This file needs to follow so the animation keeps building and still plays the move sound when a checker lands.

MoveToStackAnimation takes a CheckerMoveController and passes it to BaseAnimation. When the checker lands on toStack, it pushes onto the stack's state, removes the checker from the transformer and runs onDone. At that point it also plays SoundEffect.CHECKER_MOVE through context.serviceLocator.feedbackPlayer(). The sibling animations, KickAndMoveAnimation and KickThenMoveAnimation, are moving to getServiceLocator() from app.bridge, reading the soundPlayer property there, and to MoveController. This class has to match them, or it ends up on a type and accessor that no longer line up with the rest.

The update is mechanical: swap the two imports, change the constructor parameter type to MoveController, and send the landing sound through getServiceLocator().soundPlayer. The siblings cache the player in a field. Here it is a single call at landing, so I resolve it inline. I should still check that BaseAnimation now accepts MoveController. A test should pin down that a completed animation plays CHECKER_MOVE exactly once, before onDone and complete() run.